GolfScreen names several fields after things they don't hold. The ResultPanel field is called profileMenu. In multiplayer, the counts of players and of the current player are called holeCount and shotCount. That misleads anyone reading the code or the tests. Rename them so they describe their contents.

GolfScreen keeps a ResultPanel in a field named profileMenu. That field is the results/scorecard panel: it gets moveCursor calls in states 24, 25 and 30 and is released in state 18. The statics holeCount and shotCount are misnamed too. holeCount is set from the menu index in case 20 and sizes ballsBackup, so it is the number of players. shotCount is incremented per name entry in state 21 and indexes ballsBackup in PlayScreen.player(), so it is the current player. I'll rename them to resultPanel, playerCount and currentPlayer, and adjust the comments that describe them.

This is a pure rename, so behaviour must not change. That includes the off-by-one usage: ProfileNameScreen reads currentPlayer - 1 during entry, while PlayScreen uses it zero-based. Every reference has to move together: ResultPanel, PlayScreen, ProfileNameScreen, and the tests RecordsTest, SavingTest and MultiplayerTest, which read the fields directly. Here the tests only need to compile against the new names and keep asserting the same values.